Taking a photo with the camera through the image picker can silently drop the picture. If the activity is recreated while the camera app is open, the photo never reaches the caller. Camera photos should arrive reliably even when the activity is recreated in the meantime.

rememberImagePicker keeps cameraUri, the file the camera is told to write to, in plain remember state. The TakePicture result only reports success or failure, so the callback relies on cameraUri to know which file to hand to onPicked. When the activity is destroyed and recreated while the camera app is in front, which is common after a rotation or when the system reclaims memory, remember state is lost. The callback then finds cameraUri null, and the photo is lost even though the camera saved it.

I am switching to rememberSaveable so the value survives recreation through the saved instance state. Uri is Parcelable, so the default saver should handle it without a custom Saver. The ask flag can stay in plain remember. A test should pin down that a camera result delivered after recreation still calls onPicked with the original Uri.